The test suite's comments and Javadoc are full of tracker references such as "Issue 6", "Issue 38, item 8", "issue 34" or "Issue 20, job 2". Read as plain text, they mean nothing to someone without the tracker at hand. Worse, they suggest that the test's meaning lives somewhere else, when each comment already says in words what the test pins down. I want these references gone from the test comments so that each one reads on its own, describing only the behaviour. Test names, assertions and behaviour must not change.

In HomeScreensTest, the class Javadoc and most test comments open with a tracker tag, for example "Issue 6:", "Issue 38, item 8:", "Issue 50:" or "Issue 20, job 1:". A few inline comments carry one too, such as the "issue 34:" notes about the error layouts being ready for errShow. In one case the tag sits in the middle of a sentence ("The waterfall's pull-down (issue 20, job 2) may start…"). Another ends with "(issue 34)" tacked on after "in words".

These tags do not explain anything. The sentence after each tag already says what the test checks, for example that a place with no notes hides the list and shows the no-result state, or that a note whose photo list comes back empty is still listed. The tag only points at history the reader may not have. So the fix is to drop the tag and keep the description, starting the remaining sentence with a capital where the tag used to lead a Javadoc.

I could rewrite the comments more fully, or fold the job numbers into prose. That would add churn without helping anyone. The descriptions are already the useful part, so I delete only the reference and the punctuation around it.

There are a few edge cases to handle. Where the tag sits mid-sentence, I remove the parenthetical and the sentence still reads: "The waterfall's pull-down may start on the subject strip…". Where the tag trails, as in "in words (issue 34)", I cut it after "in words". Inline comments like "// issue 34: ready for errShow, showing nothing" become "// ready for errShow, showing nothing". Some comments hold two tags in one block. In other classes, "Issue 12:" appears partway through a paragraph, and there the following text needs a capital to start a sentence ("A device video plays…", "Its rows are laid out…"). The VersionUpdaterTest Javadoc has two tagged sentences, and both lose their prefix.

This is not confined to one file. The same pattern runs through NotesListsTest, NoteDetailTest, VersionUpdaterTest, PhotoChoiceTest and several other test classes under the robolectric runner, so I apply the same edit everywhere. Where a Javadoc wraps over lines, I leave the wrapping as is rather than reflow it, which keeps the edit small. A project-wide search for "Issue " and "issue " in the test sources should catch the rest. I need to check each hit, because some may be ordinary English rather than a tracker tag.

No code changes at all: no test names, assertions, waits or stubs. Nothing new needs testing. The check is that the suite still compiles and every test keeps the same name and body, and that a search for "Issue" and "issue" followed by a number comes up empty in the test comments.